The method in BannerView that persists ad state has the unclear name preADState, and its body carries clutter: a temporary for playedTime and a null check on a buffer that cannot be null at that point. Rename it to something self-explanatory and tidy the body without changing stored output.

Right now preADState walks the AdRepository and builds "id,0,playedTime" entries joined by ";" into a StringBuffer. It writes the partial string to the "adstate" preferences under "advertState" on each iteration. The name reads like "pre-ad", so it doesn't say that it saves anything. Inside the loop the buffer has just been created or appended to, so the "sb == null ? null : sb.toString()" check never takes the null branch. The currentTime local is only used once. I'll rename the method to saveAdState, inline playedTime, and call sb.toString() directly.

The per-iteration commit stays as it is; I'm not changing behaviour here. The only other caller I know of is RotateBannerTask, and it has to switch to saveAdState. I'll also drop the redundant String.valueOf in its request log line. I still want a project-wide search for preADState before finishing. A test should confirm that the stored string for several ads is unchanged, and that with no ads the earlier value is left in place.